Picking a category on the category selection sheet while creating a transaction can crash the create-transaction screen. A pick should simply be accepted and stay set as the entry's category, while loaded category lists keep being handled as today.

Today `categoryDataEvents` casts every result it receives to `Resource<*>` and passes it to `CategoriesResourceHandler`. The view model's new `onCategorySelected` now sets `selectedContactState` to the picked category and then posts that `LedgerTransactionCategory` on `categoryEvent`. That event probably reaches this observer, so the unconditional `as Resource<*>` cast throws a ClassCastException as soon as the user picks a category. A null value would throw too, though with a NullPointerException.

I could give picks a separate event stream, but the view model has already applied the pick before it announces it, so the fragment has nothing more to do with it. The smallest fix is to hand only `Resource` values to the handler and ignore everything else, including null. I will also widen the comment above `vehicleDataEvents` to say that a picked category arrives the same way and is already set. A test should post a category on `categoryEvent` and check that nothing crashes and the handler is not called. It should also check that a `Resource` still goes through `CategoriesResourceHandler`.